In the video-ad prompt touch handling of GamePlay_screen, the rectangle for the prompt's close button has a cryptic name (vBc), and the explanatory comment uses that name too. A reader cannot tell what the hit area is for. It should be renamed to say plainly that it is the cancel button, with no change in behaviour.

When videoAdDialog is true and netconnect holds, the touch handler builds a rectangle at 98, 800 - 499, sized 115 by 60, and checks whether touchX and touchY fall inside it. If they do and sound is on, it plays the click. According to the comment above, this hit area closes the prompt. The hit area is called vBc, and what that name means is unclear, so anyone reading the handler has to work out its role from the comment. I'll rename the local to cancel and change the comment to match, so the name states what the button does. The coordinates and the branches stay exactly as they are.

The variable is local to this block, so I expect the rename not to reach anything outside it, but I'll check the rest of the block for other uses of vBc. I'm also removing a stray semicolon after an empty catch block elsewhere in the file, which is another change with no effect on behaviour. Nothing new needs testing. The check is only that tapping the cancel area while the dialog is showing still plays the click and closes the prompt.